The composable lambdas in this module reach Compose's source-information and trace hooks through `dispatchMultiWindowModeChanged`, a class whose name and method names (`INotificationSideChannelDefault`, `asInterface`, `cancelAll`, `INotificationSideChannelStubProxy`) say nothing about what they do. Readers can't tell that these calls record source info or open and close trace events, which makes the item-rendering code hard to review and easy to break. The calls should go through a clearly named composer utility whose names say what each call is for, with no change in behaviour.

In `PersonalizationItemsLambda.invoke`, the first call is `dispatchMultiWindowModeChanged.INotificationSideChannelDefault` with the LazyDsl source string. It runs before the dirty-bit skip check. Inside the non-skipped branch, a call to `asInterface()` guards a `cancelAll(-1091073711, dirty, -1, "...itemsIndexed...")` call before the item is drawn. Later, the same guard wraps `INotificationSideChannelStubProxy()` after drawing. Those are source information, the is-trace-in-progress check, trace event start and trace event end. The names just don't say so, and that is the whole problem.

I'll point these at `kt.ComposerKt` and use `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I won't rename the existing class. It is probably used elsewhere, and that would touch far more than these call sites. The same pattern shows up in `OfferCardItemContent`, `ItemContentLambda`, `NavControllerProvider`, `HomeUniqueBenefitsRoute` and the `notify` helper, so all of them switch together. Files that import `o.dispatchMultiWindowModeChanged` swap that import for `kt.ComposerKt`. Files in package `o` gain the import. In this file I only add the `ComposerKt` import. Whether the old import is still needed here still needs a look. The other `composer.*` calls, such as `MediaBrowserCompatItemReceiver` and `access100`, stay as they are.

Behaviour has to stay the same. The start and end calls must keep the same guard so they are issued as a pair. The key, the dirty flags, the -1 and the trace strings must pass through unchanged. sourceInformation must still run before the skip check. It's worth confirming that `ComposerKt` forwards to the same runtime behaviour. A test should render a personalization item with tracing enabled and check that begin and end are balanced with key -1091073711. It should also check that a skipped recomposition emits neither event.